After an ad is shown, the next load round should ask the network that served it first, then the rest in the configured strategy order. Today both the interstitial and rewarded paths drift away from that. The reordering builds on the previous round's reordering instead of the configured list. Merely asking for the current eCPM can also change which network goes first, even when nothing is shown. Each round should start from the configured order, and only a real show should decide which network is asked first. Otherwise networks get an unfair and unpredictable share of first requests.

In the interstitial real-request phase, `buildRequestOrderForThisRound()` returns a reordered list and the result is assigned back to `realRequestQueue`. Since that field is also the source the next round reorders, the configured strategy order is lost after the first show. With [max, topon, admob], an admob show gives [admob, max, topon]. A later topon show then gives [topon, admob, max], not [topon, max, admob]. The rewarded implementation has the same flaw, because it assigns the helper's result straight into `realRequestQueue`.

The second cause is `recordLastShowAggregator`, called from the best-ad selection in both classes. On the interstitial side, `getEcpm()` goes through `getMaxEcpm()` into that selection. So an eCPM query, with nothing shown, rewrites `lastShowAggregator` by matching the chosen ad against the three shared instances. The identity match also misses fresh Max or AdMob adapters from `createNewAdapter`. According to the existing comments, `removeFromCachePool` already sets `lastShowAggregator` from its map after an actual show. That is the only signal I want, so I am removing the call and the helper from both classes rather than gating the call somehow.

For the ordering, I keep `realRequestQueue` untouched as the configured list and put the per-round order only into `pollingRequestQueue`. The polling phase already reads that list, so the real phase should walk it too. `executeNextRealRequest` then indexes `pollingRequestQueue` with `currentRealRequestIndex` and goes to polling once the index reaches its size. I could keep a separate copy of the round's order in a new field, but that duplicates state the polling queue already holds. The early-return branch in `buildRequestOrderForThisRound` already returns a copy of `realRequestQueue`, so the comment about avoiding aliasing on replacement no longer applies. The `getEcpm` comment about queries changing the next round also goes, since that is no longer true.

On edge cases: the interstitial loop skips empty channel names when filling `pollingRequestQueue`. Indexing that filtered list keeps the real phase consistent with polling. The rewarded side uses `addAll` without filtering, as before. The old `order != null` fallback disappears, so I still need to confirm that every return path of `buildRequestOrderForThisRound` gives a non-null list. The two branches I can see, empty `lastShowAggregator` and a channel not in the queue, both use the strategy order. The index is still advanced before the request, so a synchronous callback moves on to the next channel.

On the rewarded side, `getMaxECPM` returns 0 for an empty "max" pool but −1 when the pool has no ready ad. I am making both cases return −1 so "nothing available" means one thing. An empty pool probably should not compete as a zero eCPM against the −1 sentinel when picking the winner, though I still need to check how callers compare it.

Tests should pin down the sequence end to end for both ad types. Make MAX and TopOn fail so AdMob alone loads, show it, then let the close start the next round and check that the first loads are admob, max, topon. For rewarded, add an eCPM query (TopOn at 9.0) followed by a reload, and check that the order stays admob, max, topon. Then show TopOn and check topon, max, admob, which shows the configured order survives across rounds.